The live and group API requests carry their parsed status code and message in a type called TypedValue2. That name says nothing about what the type holds, so callers and readers have to guess. The request classes should expose their results under a name that plainly describes an API result, with no change in behaviour.

HotLiveRequest and its sibling request classes all declare their callback as ApiCallback<TypedValue2>. Each parseResult, apart from the null-returning ones in OnLiveRequest, OutLiveRequest and CloseLiveRequest, builds a TypedValue2 and fills code from "status" and message from "msg". The inner listener's onResponse casts the response to TypedValue2 and passes it to deliverResult. The type is only a carrier for the server's status and message, and its name does not say so. I want one descriptive result type, ApiResult, used consistently. That means the constructor parameter, the parseResult return type and the local variable, the cast in onResponse, and deliverResult's parameter all change wherever they appear in the request classes: HotLiveRequest, SceneRequest, LikeLiveRequest, AddLiveRequest, GroupKickRequest, OnLiveRequest, OutLiveRequest and CloseLiveRequest.

This is a rename and nothing more. Parsing stays as it is: getInt/getString here, optInt/optString in GroupKickRequest, and null returns in the stubbed requests. The cast in onResponse must match what parseResult now produces, or it fails at runtime with a ClassCastException. Callers that build these requests with ApiCallback<TypedValue2> also have to move to ApiResult, and those call sites still need checking. A test should confirm that parsing a JSON body with status and msg still yields the same code and message, and that the result reaches deliverResult.